The environment service class carries four hand-written get overloads that only forward to static helper classes with unclear names, using unchecked casts. That makes a small singleton harder to read and ties it to those helpers. It should be a plain implementation that relies on the provider interfaces' own behaviour, so the app can register it at startup and resolve it normally.

Today EnvServiceImpl implements IEnvService and IServiceProviderSingle<IEnvService>, and getSingle returns INSTANCE. It also declares four generic get overloads. Each one casts the result of a static call on IServiceProvider$_CC or IServiceProviderSingle$_CC to T, and the first lacks @Override. These methods add nothing of their own. Their unchecked casts only fail at the caller when the Class is wrong. They also force imports of the two helper classes. If the interfaces declare these get methods as defaults, which the forwarding strongly suggests, the class inherits the same behaviour without any of this. Keeping the bridges and only adding the missing annotation would still leave the coupling in place, so I drop the four methods and both imports and keep only getSingle.

I still need to confirm that both interfaces give default bodies for every overload. Otherwise the class stops compiling. I also need to check that nothing else refers to the $_CC helpers through this class. ApplicationLoader now calls ServiceProviderFactory.add(EnvServiceImpl.INSTANCE) at startup. A test should pin that resolving IEnvService through the factory returns INSTANCE, and that getSingle returns INSTANCE for any arguments.